Logging across the app goes through several in-house logger wrappers that are imported from different packages and called in different ways. Failures such as the deleted-records callback failing should be logged one consistent way through Timber, so every log call behaves the same and goes to the same place.

In RecordsIdToDeleteCallback, onFailure only logs the throwable and the call through Logger.e, imported from logging.Logger. The code nearby shows this is one of several variants. Some files import log.Logger or og.Logger, and calls go through Logger.e, Logger.error, Logger.timber.e or Logger.instance.e. Having this many facades is the problem. I am replacing every one with a direct Timber call instead of trying to unify the wrappers, because one of them already just forwards to Timber (Logger.timber). Calling Timber directly removes a layer and one kind of import.

Here the swap is mechanical. The import changes to timber.log.Timber, and Logger.e with the same string becomes Timber.e. The documented behaviour stays the same: a failure is only logged, no records are removed, and nothing retries. Across the other files I keep each call's level and message as they are, and I map calls that pass a throwable to Timber.e(e). Timber writes nothing until a tree is planted. So I still need to check that the application plants one; otherwise all these logs go quiet. The old logger modules may become unused and need looking at afterwards. There is not much to test beyond the build compiling and, where possible, a test tree capturing the error message on onFailure.